Opening the FTP user editor and opening the allowed-IP editor from the server screen are handled by two near-identical routines. Only the IP one sets an empty user-id extra, and only the user one leaves out the IP-id extra. Both editors should open through one shared path that supplies the same extras every time, so the two launches cannot drift apart again.

At present AddUserClick.open sets resetRequired on the viewServerFTP screen and starts viewServerFTPUser with _server_uniqueid and _user_uniqueid. AddIpClick.open does the same for viewServerFTPAllowIP, but it also sets _user_uniqueid to an empty string and puts the IP id in _allowedip_uniqueid. The two copies differ only in the target class, in which id is filled, and in whether the other id's extra is set at all. The user launch never sets _allowedip_uniqueid at all.

I'll make AddUserClick.open take the target class and both ids, and have it always put all three extras. I'll drop AddIpClick.open and its Intent import. The add buttons will pass empty strings for both ids. ServerListItemClick will pass the username, and IpListItemClick will pass the IP's uniqueId with an empty user id. I'm keeping the helper in AddUserClick rather than moving it to a new class, to keep the change small. The user editor now receives an empty _allowedip_uniqueid, which should be harmless, though its handling of that extra probably still needs a look. A test should check that each launch targets the right activity with the expected extras and sets resetRequired.